Several network calls in this presenter, and in many other screens, pick the thread for their callbacks with the unclear scheduler accessor p.p.d.a.c(). Nobody reading the code can tell that results come back on the Android main thread, where the view updates need to run. The goal is to name the main-thread scheduler plainly everywhere, with no change in behaviour.

Today each request in CoursePaperPresenterImpl, one checkNewPaper and two checkSection calls, subscribes and unsubscribes on Schedulers.io(). It then passes p.p.d.a.c() to G3, which probably plays the role of observeOn. Going by how it is used, that accessor most likely returns the Android main-thread scheduler, because the ResultSubscriber callbacks go on to touch the view. The name tells a reader nothing, and the same cryptic call is repeated in many other files. I want to switch each one to rx.android.schedulers.AndroidSchedulers.mainThread(). Whether it matches p.p.d.a.c() exactly still needs a check. If it does, the threading stays as it is and the intent becomes readable. I keep the other chain calls (u5, I6, p5) as they are. Renaming them is a separate concern, and touching them would widen the risk.

In this file I add an import for AndroidSchedulers next to the existing Schedulers import. In other files I use the fully qualified name, add the same import, or replace a direct import of p.p.d.a. There the bare a.c() call becomes AndroidSchedulers.mainThread() and the old import goes away. I still need to look across the project for any leftover uses of p.p.d.a. A useful test is to confirm that onSuccess and onFailed still run on the main looper for these requests.